The transfer thread classes, including the one that starts a single photo download, are hard to read. Constructor parameters and locals carry meaningless names like s, s1, context1, transfercontroller and downloadfileinfo. You cannot tell which string is the thread name, which message is the "already queued" one and which is the "already finished" one, or what the DAO variable holds. We want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly as it is: same checks, same messages, same inserts and broadcasts.

The download start thread's constructor takes a TransferController, a thread name, a Context, a CloudPhotoItem and a TaskIdCallback. It names them transfercontroller, s, context1, cloudphotoitem and taskidcallback, then copies them into fields called controller, context, item and callback. In run(), the local strings s and s1 hold the "already queued" and "already finished" messages. downloadfiledao holds the DownloadFileDao singleton, and downloadfileinfo holds the row found by findByFileAndUser for item.url and item.localPath. Nothing is broken. The names just hide intent, and the sibling threads (backup start, backup resume, upload start) have the same problem, so I'm renaming all of them together to keep them consistent.

In the constructor, I'm naming each parameter after the field it fills and assigning with this. That is the usual Java pattern and keeps the constructor one-to-one with the fields. I could have used a prefix like p or a, but that reads worse and buys nothing. Once the parameter names shadow the fields, every assignment needs this. on the left, or the final fields are never assigned and it won't compile. That is the one edge case I have to watch in each constructor I touch. The thread name goes to super(name), so nothing changes there.

In run(), s1 becomes finishedMessage, s becomes queuedMessage, downloadfiledao becomes dao and downloadfileinfo becomes fileInfo. The later insert of the new DownloadFile row uses the same DAO variable, so that call has to follow the rename too, or it won't compile. The control flow stays exactly as it is. A null item returns early with no callback. A row in "download_finish_succeed" sends the finished message. A row in "download_processing" or "download_waiting" sends the queued message. Any other state falls through and is queued again. The (Activity) cast on controller.appCallback is left as it is, and so are the "pj.download.start" broadcast and its "task_id" extra. The comments describing these behaviours still hold as written.

The other thread classes get the same treatment. Backup start now uses taskId, fileIds, action, task and stats. Backup resume uses action, task and stats. Upload start uses taskId and the field-named parameters. I should check that no local rename collides with a field name inside run(). For example, naming the local taskId in a class that also has a taskId field would silently change which one is meant. Nothing in the parts I'm editing suggests that happens, but it's worth a compile and a quick read.

Since only names change, the build succeeding is most of the proof. A behaviour test for this thread should still pin down the current outcomes. A finished row yields the finished string through the callback, a processing or waiting row yields the queued string, and a fresh item leads to an insert whose taskId matches the broadcast's "task_id" extra. Constructor tests should confirm each field holds the value passed in.